In the SuperviseTownListener town picker, onIndexSelected casts each element of townOptions to BaseModel by hand before reading its name and id. That is noisy, and these casts should be gone. Selecting a town must still update townText and jdModel's town id and name exactly as before.

When a town is picked, onIndexSelected looks up townOptions.get(i) three times. It puts the name into townText and the id and name into jdModel through setXz_id and setXz_name, casting the element to BaseModel each time. If townOptions is declared as a list of BaseModel, which is probably the case, those casts do nothing and only clutter the code. The same kind of cleanup is going into GcjdSelectListener, and the progress-bar width code is losing its redundant int casts. So I'm applying the same treatment here and just dropping the casts. I'm not adding a local variable for the element, so this stays in line with the sibling listener.

I still need to confirm the declared element type of townOptions on the fragment. If it is a raw or wider type, removing the casts will break compilation. If the BaseModel import ends up unused in this file, it should go. Behaviour stays the same: the same fields get the same values. A test only needs to check that selecting index i sets townText, the Xz_id and the Xz_name from townOptions.get(i).